On the product details screen, tapping a product photo normally opens the vertical list of all its media. After the device is rotated, tapping the photo does nothing, so the user can no longer reach the full gallery. Also, when a product has more than seven media, the seventh pager page offers "see more", and that should open the full media list even when that page is a video and not a photo. Both entry points should lead to the vertical media list every time.

SylaToPagerAdapter is a FragmentStateAdapter built on the activity. It hands its onItemClickListener, probably the ProductDetailsNewFragment, to each SylaToFragment or VideoSylaToFragment it creates. After a rotation the fragment manager restores those pages, and the adapter reuses them without calling createFragment again. The listener is a plain object reference and is not saved with the fragment state, so the restored pages have none and a tap on photoView goes nowhere.

The simplest fix that matches how the adapter is built is an init block. When a listener is given, it walks fa.supportFragmentManager.fragments and sets the listener on every SylaToFragment and VideoSylaToFragment it finds. A new adapter is made whenever the details fragment is recreated, so this runs at the right time. Having each page look up its listener through the parent or the activity, or passing clicks through fragment results, would be cleaner in theory. But either one means reworking both fragment types and every caller of the adapter. For this approach the onItemClickListener fields must be assignable from outside. I also need to check that a second adapter instance on the same activity, such as a zoom pager, cannot take over the listener of the details pager's pages. A null listener leaves the pages unchanged.

For "see more", the adapter's comment says that without zoom the pager shows at most seven packshots, so with eight media the page at index 6 should show btnSeeMore. I still need to check that VideoSylaToFragment shows that button and sends its click through the same listener that SylaToFragment uses. The tests should cover two cases. First, a rotated HomeActivity where a click on the restored SylaToFragment's photoView shows ProductMediaVerticalListFragment. Second, eight video shots where the fragment from createFragment(6) is clicked on btnSeeMore and ends on that same list.